The fresh-air device screen no longer builds against the updated shared device helpers and data models. The cache lookup for a device, the group-type check, the room-name accessor and the refresh flag on function items all have a different shape now. The screen needs to build again and behave as before: the "more" menu opens group or single settings correctly, the subtitle shows the room, and updates clear the refresh flag.

Today FreshAirActivity calls getDeviceByRxFromCache(deviceId!!) as a plain function taking the id. It reads isGroupType as a property, uses funcsRes.roomName for the action bar subtitle, and in handlerUpdateUI resets entrity?.refresh to false. The shared layer has probably been reshaped. The cache lookup is now an extension on the id string, group type and room name are functions, and the refresh flag is exposed as isRefresh. So these references no longer resolve. Some of the same call sites appear in the curtain, light, air-condition and composite-switch screens, and they move to the new forms in the same way. I should keep this screen consistent with them rather than add local shims or wrappers that would hide the new API.

The fix is mechanical, so I keep the behaviour identical. The id is still force-unwrapped with deviceId!!. The null check on the cached device comes before isGroupType(). The group branch still passes the device item to DeviceGroupSettingActivity, and the other branch still passes the id to DeviceSettingActivity. The subtitle still takes whatever the room accessor returns. The refresh reset stays null-safe. I leave the entrity.isValible guard as it is, although whether it should be called as a function is unclear and needs a look. A test should check that a group device routes to the group settings and a single device to device settings, that the subtitle shows the room name, and that a handled update leaves isRefresh false.